When a notification chart is rendered, the app theme should apply only to the chart drawing. Today, the caller's own context appears to have its theme changed as a side effect. That goes against the code's own comment and can leak styling into unrelated UI.

In `loadChart` I wrap the incoming context in a plain `ContextWrapper` and call `setTheme(CoreR.style.AppTheme)` on it. `ContextWrapper.setTheme` has no theme of its own. It forwards to the base context, so the theme is set on the caller's context, or on the application context if that is what came in. The comment above says this should not happen. `NotificationChartBuilder` still resolves attributes, but the wrapping does nothing to contain them.

`ContextThemeWrapper(context, CoreR.style.AppTheme)` keeps its own theme and leaves the base untouched, and it takes the style directly. I could instead copy a new theme by hand, but that means more code for the same result. Width and height still come from `context.dpToPx`, so sizing does not change. The same wrapper-plus-`setTheme` pattern exists in the receiver's `loadChart` and in the order-edit chart code, so I fix all three together. A test should check that the passed context's theme is the same after rendering, and that the chart still resolves `AppTheme` attributes.